Several sprite and text rendering problems need fixing. Multi-line text drawing ignores the caller's line limit, so text is cut to however many lines it has rather than to the requested maximum. The markup character is drawn as a visible glyph instead of being treated as markup. Sprite files with raw frame or palette blocks of 32 KB or more fail to load. Frames stored as image data in the integer frame cache hold the encoded image bytes rather than pixels. All of these should behave correctly, so that text limits are respected, markup stays invisible and large or image-encoded sprites load and draw properly.

In the multi-line text path, the code compares `lines` (from `lineBreaks[0]`) against the literal 999 and, when smaller, overwrites `maxLines` with it. A caller passing a smaller `maxLines` therefore gets every line drawn. The intent is plainly a clamp, so the comparison should be `maxLines > lines`: the limit drops only when the text has fewer lines. In the glyph loop, any `charCode` above space goes to `glyphIndex`, including `markupChar`. I also exclude `markupChar` from that branch so it takes the same path as space and control characters and no longer draws. `BitmapFont` already skips `markupChar` when measuring widths, so drawing and measuring will agree.

When frame and palette data are loaded, the two-byte `rawLen` is cast to `short`. Any length of 32768 or more becomes negative, and `new byte[rawLen]` then throws, or the offset goes wrong. Both places need the cast dropped so the little-endian value stays unsigned. The four-byte branch is fine as it is.

The cache fill under `storageFlags & 1` copies `image` directly into `intFrameCache[palette][0]`. `image` is probably the encoded image bytes, so that copy cannot produce pixels. Copying a byte array into an int array would fail at runtime. Instead I decode it with `CanvasState.createImage(image, image.length)`, read the width and height from the decoded state, allocate `w * h` ints, and fill them with `CanvasState.getImagePixels`. Callers of this cache may assume a particular array length, and that still needs a look. Tests should cover these cases: a maxLines limit below the line count, a string containing `markupChar`, a sprite whose block length is at least 32768, and a stored frame whose cached pixels match the decoded image's dimensions.